When the terminal screen is open and the window is resized, the screen initializes again and creates a fresh terminal texture, but the old one is never freed. Each resize leaks a texture and its image. Resizing should release the previous texture so memory does not grow.

Today TerminalScreen's method_25426 calls super, then creates a TerminalTexture if the block entity's terminal is running with a non-zero pixel size. Nothing checks whether terminalTexture already holds one from an earlier run. A resize calls init again, so the field is overwritten and the old texture is dropped without close. TerminalTexture.close also releases only the texture and image and leaves the registered id behind. So even a proper close would leave an entry in the texture manager for every resize.

The fix is to close and null out any existing terminalTexture at the start of init, before the running check. Then a resize while the terminal has stopped still frees the old texture. close should also unregister textureId through the client's texture manager. For the test, I render once, look up the texture by the id of the second draw op, call init at 640x360, and assert that its image is null.